When the server controller's status is 2, auto login should always be off, whatever the stored setting says. Today that override does not reliably take effect, because the status is read before the controller has set it. Users can end up auto-logging in when they should not.

Right now the status-2 override sits in the setup code, just after `QFileLogin.useAutoLogin` is set from the stored `auto_login` value. The problem is timing. `mServerController.init()` runs in a separate block, probably on a background thread, and that is what sets the status. So when the setup code asks for `getStatus()`, init has probably not finished yet, and the override gets skipped. I could try to make the setup code wait for init, but that would block the UI.

Instead I'll move the check to right after `init()` returns. It goes inside a `runOnUiThread` runnable. Posting it to the UI thread means it runs after onCreate has finished reading the stored setting, so the override cannot be overwritten by the stored value afterwards. I keep the null check on `mServerController` inside the runnable. The `auto_login` branch stays as it is.

A test should seed `auto_login` as 1, force the status to 2, and check that `useAutoLogin` ends up false. It should also check that a different status leaves the stored value in place.